When an autocomplete request fails, the fallback can return suggestions cached for a different, earlier query. The offline cache should only answer a query it actually holds results for, so users never see suggestions that don't match what they typed.

Right now `lastRequest` is written only in the fallback branch, just before it returns the "No autocomplete suggestion cache available" failure, while `cachedSuggestions` is written only after a successful API call. So the two drift apart. Say query A succeeds and fills the cache, then query B fails: `lastRequest` becomes B but `cachedSuggestions` still holds A's places. If B fails again, the fallback sees a matching request and returns A's suggestions as a success for B.

I'll assign `lastRequest = remoteSearchRequest` right where `places` goes into `cachedSuggestions`, and drop the assignment from the failure path. That way the pair always describes one request and its result. `remoteSearchRequest` is probably the same request the fallback compares as `body`; I still need to confirm they are equal for the same input. I'll keep the fallback's comment but reword it.

Tests should check two things. First, after A succeeds, B fails, then B fails again, the result is a failure. Second, after A succeeds and a repeated A fails, the cached A suggestions are still returned.